The list adapters for films use leftover, misleading names. The constructor parameter is called `stocks`, the filter cast variable is a bare `c`, and in the movies adapter the icon that opens a cinema's location is called a trailer icon. Rename these so the code says what it handles, with behaviour unchanged.

In ByCinemaListAdapter the constructor takes an `ArrayList<IListItem>` named `stocks` and passes it to `SimpleArrayAdapter`. `filterObject` casts to `Film` under the name `c` and then matches the lowercased name against the query. Neither name fits a film list, so I rename them to `films` and `film`. The filter logic stays exactly as it is: a null name never matches, and the query must already be lowercase. I considered touching the filter semantics too, but that is a separate change.

ByMoviesListAdapter needs the same treatment. Its view holder's `trailerIcon` and the `showTrailer` flag actually control a location icon that calls `IntentUtil.showLocation`. I rename them to `locationIcon` and `showLocationIcon`. The layout id `R.id.item_trailer` is still misnamed, but renaming it means changing the layout resource, which probably needs a separate look. Since this is a rename only, existing filter and visibility behaviour should hold; a compile plus any existing adapter tests should confirm it.